The password-explanation dialog is configured through cryptic one-letter members on the dialog (x, r, p, g, l, w). These are hard to read and no longer match the dialog library's readable API. It should be expressed with that API, keeping the same layout, size, dim and non-cancelable behaviour.

Right now PasswordExplainDialogConfigurator applies settings to the CommonBindDialog through single-letter calls. It sets the layout via x, calls r(0.8f) and p(0.8f), passes false to g and l, and assigns the binding callback to w. The other configurators are moving to descriptive names: layoutId, setWidthScale, setDimAmount, setCancelOnTouchOutside, setDialogCancelable and action. Those files show r mapping to setWidthScale, p(float) to setDimAmount, g to setCancelOnTouchOutside, l to setDialogCancelable, and w to action. This one has to follow or it probably won't compile against the renamed dialog.

I'll map each call one to one, so the values stay 0.8 width and 0.8 dim, and both cancel paths stay off. The typed form CommonBindDialog<DialogRemovePwdBinding> is already in place. The body of the action lambda, including cancel calling dismiss(), stays untouched. A quick check should confirm that the dialog still opens at the same width and dim, and that tapping outside or pressing back does not close it.